The self-stock messages adapter and the my-news API code call helper and library names that the project no longer provides, so this part does not build. It should build against the current utilities while opening stock pages exactly as before.

When a self-stock message is tapped, SelfMsgAdapter splits getStockCode() ("market,code") on the comma. It turns val[0] into a market prefix with StockCodeUtil.toMarketPrefix and joins that prefix with val[1] through joinMarketCode. It then builds a Stock with the stock name and starts the activity. Those two StockCodeUtil names no longer resolve, so I point the calls at codeToMarketPrefix and withMarketPrefix. I still need to check that these return the same prefix and joined form. I could add aliases under the old names instead, but that leaves two spellings for one job, so I follow the current API. The split, the exception path and the read marking stay as they are. A code without a comma still throws on the index lookup, the catch still skips navigation, and the item is still marked read.

Other code in the module needs the same kind of update. MyNewsService and MyNewsApi move to the retrofit2 imports. MyNewsApi gets its service from ApiFactory.create and reads the uid from AccountManager.user. A test should pin down that "market,code" produces a Stock whose code matches the earlier prefixed form. A second case with no comma should open nothing but still mark the message read.